HourlyForecast.removeFirst drops the first hour from seventeen of its lists but leaves sunrises, sunsets, precipLevels and icons alone. After a call, those four no longer line up by index with the rest, so the first displayed hour gets the wrong sun times, precipitation level or icon. All lists should stay aligned.

Right now removeFirst calls remove(0) on the seventeen lists that parseDetailRowsForecast and parseShortRows fill, starting with displayTimes and ending with windDirs. Its javadoc says outright that sunrises, sunsets, precipLevels and icons are not touched. When those four hold per-hour data, every entry after the call belongs to the next hour over. The catch is that the parser probably does not always fill them. That is why I can't just call remove(0) on them unconditionally the way the seventeen are handled: an empty list would throw IndexOutOfBoundsException. It would also leave the lists at different lengths partway through, which the javadoc already warns about.

So I loop over the four and trim the head only from a list that isn't empty. Arrays.asList keeps that short and needs the java.util.Arrays import. The seventeen keep their strict behaviour, and the javadoc has to be rewritten to match. A test should call removeFirst once with the four lists filled, and check they stay index-aligned with displayTimes. It should call it again with them empty, and check it completes without error.